Thumbnail page-number labels sometimes draw at the wrong size. The font-fitting logic computes a smaller size, but the label can keep rendering with its previous layout, so numbers overflow or clip. The label should always lay out and redraw at the fitted size.

The fitting routine works in two passes. It shrinks `textSize` until `measureTextHeight` fits `defaultTextSize`, then calls `setTextSize`. It then shrinks until `measureTextWidth` fits `widthLimit` and calls `setTextSize` again. The measure helpers appear to change the text size on the same `paint` the view draws with, so each pass leaves it at the last measured size, which is usually the final `textSize`. `setTextSize` probably only relayouts and invalidates when the new size differs from the paint's current size. It then sees no change, and the label keeps the layout it had at its old size.

I don't want to rework the measure helpers, since they may be used elsewhere. Instead, before each pass I save the size the label is laid out with in `shownSize`, and I restore the paint to it before each `setTextSize`. After the first set, `shownSize` becomes the new `textSize`, so the second `setTextSize` compares against that. A test should shrink the label through both passes and check that it relayouts at the final size.